SportsParentActivity, the sports home screen, talks to Gson, Volley, Play Services location settings, the Play in-app review API, Glide, RecyclerView, ViewPager, fragment transactions and the AppCompat alert dialog through short, unclear type and method names such as vd.f_2, da.h_2, y0.o_2, na.i_2, J0 and j(). Nobody can tell what these calls do without digging, and they probably don't resolve against the libraries the app declares. I want the screen written against the libraries' normal public APIs, with every behaviour kept exactly as it is now. The sibling league and sports activities need the same treatment.

Right now the activity does real work through names that say nothing. The gson field is typed vd.f_2 and built from a vd.g_2 with c(...) and b(). The location-settings check goes through v8.f_2.a_2, da.h_2, da.i_2.a_2 and na.d_2 callbacks, and the failure path reads the status with b(). The two POST calls use y0.o_2 and z0.m_2 with y0.p_2 listeners and a y0.e_2 retry policy. The review flow uses eb.c_2 and eb.d_2. Glide options are a u1.f_2, and the adapter refresh is j(). Every call can be matched to a well-known library method, but none of those names explains itself. That makes the screen hard to maintain, and it probably won't build against the published artifacts.

The fix is to use the public names directly, one for one. The unclear types become Gson and GsonBuilder, GoogleApiClient, LocationSettingsRequest.Builder, LocationServices.getSettingsClient(...).checkLocationSettings, Task, OnCompleteListener and OnFailureListener, ApiException and ResolvableApiException, RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, ReviewManagerFactory, ReviewManager, ReviewInfo and RequestOptions. The unclear method calls map as follows: J0, I0 and H0 become setPriority, setInterval and setFastestInterval. The call c(true) on the settings builder becomes setAlwaysShow(true), and on the dialog builder b(true) becomes setCancelable(true). The calls i1 and j on the recycler become removeItemDecoration and addItemDecoration. The adapter's j() becomes notifyDataSetChanged(), the transaction's j() becomes commit(), and c(this) on the pager becomes addOnPageChangeListener(this). The imports come with them.

I'm deliberately not restructuring anything while doing this. Two examples: switching to the fused location provider's newer request builders, or sharing one RequestQueue. Either would mix a behaviour change into what should be a pure rename, and the code's own comments tie values to other places. Request code 1 must match onActivityResult. The fastest interval is half of FollowingFragment.refreshIntervalMs. The Gson date pattern "yyyy/MM/dd hh:mm:ss" deliberately differs from dateFormat. So priority 100, POST method 1, the retry policy of 0, -1 and 1.0F, and the setRetryPolicy and setShouldCache calls that follow queue.add all stay exactly as they are.

There are edge cases to preserve. task.getResult(ApiException.class) has to keep throwing into the ApiException catch, so that RESOLUTION_REQUIRED is still read via getStatusCode(). The cast to ResolvableApiException stays guarded, and SendIntentException and ClassCastException are still caught the same way. In the review flow, the isSuccessful() check guards getResult(), and the launchReviewFlow failure and complete listeners stay empty. The first Volley error listener keeps logging, showing the toast and dismissing the progress dialog, while the second only cancels its dialog.

The same mapping has to go into the sibling activities. LeagueSubActivity has the same Gson field, RequestOptions placeholder and location-settings block. SportsMainActivity has the builder, decoration and GoogleApiClient calls, and its banner adapter type also becomes ImagePagerAdapter. SportsMainSubActivity has the build/connect and setter calls. Other files that share these patterns probably need a look too.

A test should pin down what must not move. Parsing a sample posts array through the configured gson should give MatchScoreData entries, with dates read in the slash pattern. A failed settings check carrying RESOLUTION_REQUIRED should start a resolution with request code 1. The outgoing request should be a POST with the zero-timeout, no-retry policy. The refresh should repopulate the grid with exactly one spacing decoration.